The ClassRoom and ClassTest hub screens behave differently from the four list screens they lead to (NextClasses, PreviousClasses, NextExams, PreviousExams) when the user is logged out. Those list screens send a logged-out user to Login and close themselves. ClassRoom and ClassTest instead go straight on to loading videos or exams, whatever the user request returned. When there is no valid session, they should open Login and finish, just as the list screens do. The hub screens also need test coverage. It should confirm that they show today's items, that their buttons open the next and previous screens, and that an empty ClassRoom shows its title instead of the course list.

Today ClassRoomRequestListener.userRequestCompleted calls classRoom.loadVideos() unconditionally, and ClassTestRequestListener.userRequestCompleted does the same with classTest.loadExams(). Both ignore the success flag. When the stored token is empty or rejected, the hub screens still try to load content. They never send the user to Login, so they don't match the list activities, which the existing loggedOutListsOfferLogin test already checks redirect and finish.

The simplest fix is to branch on success inside each listener. On success the listener loads as before. Otherwise it starts Login with a plain Intent and calls finish() on the activity. I'm putting this in the listeners and not in the activities' onCreate because the listener is where the user-request result arrives. Checking the token up front would duplicate the server's verdict and miss tokens the server rejects. I ignore the updated flag, as the code does now. Both listeners now need Intent and Login imports.

For tests, I'll extend loggedOutListsOfferLogin to include ClassRoom and ClassTest, so each is checked to start Login and be finishing. A new test logs in as 01700000001. It asserts that ClassRoom's courseList has at least one item, that addButton opens NextClasses, and that deleteButton opens PreviousClasses. It then asserts that ClassTest's todayList has exactly 2 items and that nextButton and previousButton open NextExams and PreviousExams. The button names addButton and deleteButton are odd for navigation, but I'll use them as they are. In the empty-data test, I'll also build ClassRoom, wait for titleView to become visible, and assert that courseList is GONE. That pins down the empty-state layout. The FrameLayout import in the test file is unused and can go.